The icon menu is the main way a player acts in the world: Interact, Magic, Equipment, Search, Items, Status and Wait. Yet no test walks through these entries end to end, so a regression in any of them would go unnoticed. I want one world-level test that drives each entry with real key presses and checks the visible outcome. That covers talking or finding no one, searching an empty spot, drinking a potion versus a herb that can't be used here, casting Heal, equipping gear with refusal when stats are too low, opening and leaving the status screen, and waiting.

The world tests already move the hero, check ship positions and use an iconMenu helper to pick an icon. There is also walkUntilBlocked and a text() accessor for the text box. What is missing is a test of what each icon actually does afterwards. The game is driven through reflection-style accessors such as game.get("game_vars"), game.state(), waitForState and waitFor, so the test must speak in those terms. It reads the raw state numbers (9 for dialogue, 10 magic, 11 items, 12 and 13 the two equipment tabs, 16 status) and the vars indices the engine uses.

A fresh game has no items, spells or astral energy, so most menus would be empty. Rather than play through trading, chests and the trainer, I seed game_vars directly. That means a healing potion, sage, arnica, the Heal spell, 20 astral energy, a dagger and battle axe, leather and plate armour, and strength and agility both at 20. With those stats the heavy gear stays out of reach, so the refusal paths can be checked. I note in a comment that these would really come from trade lists, chests and the trainer.

Choice boxes need a way to reach an entry by name instead of counting presses. So I add a small choose helper that presses DOWN up to 10 times until actualChoiceBox[actualChoice] matches, asserts the match and presses FIRE. I add a chosen() helper for reading the current entry. The cap stops a missing entry from hanging the test, and the assert turns that case into a clear failure. For the battle axe and plate armour I press DOWN twice explicitly and assert the name. That pins down the list order as well as the refusal.

The flow matters. Interact at the start should reach the villager's dialogue (state 9). I press FIRE, bounded to 20 times, until RUNNING. Then I walk up until blocked and Interact again, expecting "There is no one you can talk to here". Search should say "There is nothing special here." For Items, I set health to 10 and drink the potion. I expect "New vitality flows through your body.", health of at least 60, and the potion count down to 0. Choosing Sage should say "This item can't be used here." and keep the herb, since herbs are spell components. For Magic, I set health to 50 and cast Heal. It should fill health to 99, use up the arnica and cost 10 astral energy.

For Equipment, FIRE on the battle axe must leave the state at 12 and show "You aren't agile enough use this weapon!" in inventoryDescription. I keep that wording as the game currently phrases it. Choosing the dagger then returns to RUNNING with actualWeapon 1. RIGHT switches to the armour tab (13). Plate armour is refused and leather armour sets vars[7] to 1.

Status should open state 16 and close with SOFT_RIGHT. Wait should return to RUNNING with no text box shown. I want the test to pin exact messages, state transitions and variable changes rather than just "nothing crashed", so regressions in item or spell bookkeeping show up. No production code needs to change. If any expectation fails, that is a real behaviour question to look into separately.